When an OCSP lookup finishes, the callback hands its verdict only to whoever holds a private completion object, wrapped in a type with an unclear name. Other handlers in the Netty pipeline never hear about it, so they cannot log, record metrics or react to a revoked or unknown certificate. The status, along with this-update and next-update times, should be announced to the pipeline as Netty's standard OCSP validation event. Channel-closing behaviour must stay as it is.

Today `operationComplete` checks `pendingFuture.isCancellable()`, which is an odd guard, and then looks only at the first single response. A null cert status counts as VALID, a `RevokedStatus` as REVOKED, and anything else as UNKNOWN. It builds a `cGB` holding the status, `getThisUpdate()` and `getNextUpdate()`, wraps that in an `OcspResult` and calls `callback.complete(...)`. After that, if the status is not VALID and `config.enabled` is set, it closes `callback.channel()`. The name `cGB` is unclear, and completing a private result means only one party ever sees the outcome. I will use Netty's `OcspResponse` and its `Status` instead, and raise the result with `fireUserEventTriggered` as an `OcspValidationEvent`. Any handler can then pick it up through `userEventTriggered`, and no extra plumbing is needed.

This means the `callback` field has to become something with both `fireUserEventTriggered` and `channel()`, most likely a `ChannelHandlerContext`. Its declaration, the constructor and every caller that creates this listener must change to match. Whether `cGB` and `OcspResult` are still used anywhere else needs a look before I drop them. The event must still fire before the channel is closed, so listeners see a REVOKED or UNKNOWN status even when the connection is then torn down. Tests on an embedded channel should check four cases. A revoked response with enforcement on fires the event and then closes the channel. A null status gives VALID and leaves the channel open. With enforcement off, a revoked response still fires the event but leaves the channel open. The this-update and next-update dates come through unchanged.